List rows, such as devices, notifications, events, presets and text bars, build their backgrounds from a state drawable that only tells apart normal, selected and disabled. It takes separate outline and fill colors for each, but nearly every caller passes the same color to both. As a result, a row gives no feedback when the user presses it, and a row that is both disabled and selected has no look of its own. Rows should be able to show distinct colors for pressed, pressed-while-selected and disabled-while-selected states. Touch feedback then works the same way across every list.

In `setUiTypeDeviceList` I currently build six colors: three stroke colors and three solid colors, each for normal, selected and disabled. I pass them to `Util.getStateListDrawable`. In list mode the stroke and fill are identical: navy normally, blue when selected, navy when disabled. In delete mode all six are navy. The stroke/fill split therefore buys nothing in this view holder, while the states that matter for touch feedback have no slot at all. Pressed and the combinations with selected cannot be expressed.

The helper's parameter list is the real limit. I want it to take one color per state in a fixed order: normal, selected, disabled, disabled-selected, pressed and pressed-selected. That matches the six values `Util.getColorStateList` seems to take for text in the preset row, so backgrounds and text colors read the same way. I could keep the stroke/fill pair and add more arguments, but that would double the parameter count for an outline nobody here colors differently. Dropping the outline does not change how the device rows look, because both colors were always equal here.

For the device list I keep navy for normal and blue for selected, and make pressed blue. Disabled and disabled-selected stay navy. Pressed-selected is navy, so pressing an already selected row visibly darkens it back. Delete mode stays navy in every state, as it is today, because the check image carries the meaning there. The comment above the call needs rewording so it describes the new argument order instead of the stroke and fill groups.

Every caller has to move to the new order at the same time, or arguments will silently land in the wrong state. That covers `EventViewHolder`, both modes of `NotificationViewHolder` and `TextBar`, which should all get the same colors as the matching device mode. `PresetViewHolder` is the odd one out. It currently gives light blue only for selected and disabled fills and leaves everything else transparent. It should instead be transparent unless pressed, with light blue for pressed and pressed-selected. Its text color list should take the same renamed order. I still need to check the `Util` implementation itself. In a state list the first matching entry wins, so the combined states probably need to be listed before their single-state counterparts. Otherwise pressed-selected and disabled-selected will never be reached.

A test should build the drawable with six distinct colors, then set each state combination: none, selected, disabled, disabled plus selected, pressed, and pressed plus selected. It should assert that the resolved color is the matching argument. The combined cases matter most, since ordering mistakes hide there. For the preset row, the test should confirm the background stays transparent when selected but not pressed.